Every curriculum Robolectric test class repeats the same stub-backend boilerplate: a field, a @Before that calls AppHost.startBackend(), and an @After that stops it. This is copied into many classes, and any new test that forgets the teardown leaves a backend running. I want the stub backend's start and stop handled in one shared place, so each test class states the dependency once and cannot skip cleanup.

Right now each test class, including CurriculumDialogueFragmentTest, keeps a StubBackend field. Its @Before assigns it from AppHost.startBackend() before the other setup runs (giveClips, granting permissions, passSections, openProcess), and a separate @After calls mBackend.stop(). The pairing relies on convention. Several classes also have a @Before whose only job is starting the backend. I'll make the lifecycle a JUnit rule exposed as AppHost.Backend and declare it as a public final @Rule field. I prefer a rule to an abstract base class because the tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing inheritance.

Ordering is the edge case. Rules wrap the @Before/@After methods, so the backend is up before giveClips and openProcess run in this class, and it is torn down after them. That matches today's order. The class now needs no @After, so that import goes, the StubBackend import goes, and Rule is imported. Classes whose @Before only started the backend drop it, along with the Before import. The rule's stop should probably run even when a test fails, which the old @After also guaranteed. The existing tests passing unchanged is the check.